The summon items never appear in dungeon chests, even though each one is meant to be registered as dungeon loot: 1 to 5 per stack at weight 10. Their dungeon-chest loot entries should end up in the loot list that actual dungeon chests draw from, so players can find these items there.

Right now the init code builds a fresh ChestGenHooks with the "dungeonChest" key and calls addItem on it. That object is probably never registered anywhere the game reads from. Dungeon generation asks ChestGenHooks for the shared info under that key, so the entry sits in a throwaway object that is garbage afterwards. The same pattern appears in the leather, chainmail, iron, classic, gem, gold and diamond classes, both inline and through a local DUNGEON_CHEST variable. All of them need the same fix. Other elements may do it too and still need a look.

I'll switch to ChestGenHooks.getInfo("dungeonChest"), which returns the registered category, and keep the WeightedRandomChestContent arguments unchanged (min 1, max 5, weight 10). I'm not building my own registry or injecting items through a chest-population hook, because Forge already provides the shared list. The comments that say the entry goes into a ChestGenHooks "created" or "built here" are now wrong and should say "registered loot list". A test should check that after init, getInfo("dungeonChest") contains an entry for each summon block with those bounds and weight.